The record state view model has had its public surface renamed. The observable record state is now exposed under a different name, and the owner's stop action has a new entry point, since the old stop name now handles the confirmation dialog. This component still uses the old names for reading the current recording flag and record type, for starting its observer, and for the owner's stop action. It needs to follow the new names so it keeps compiling. The stop icon, the toast for non-owners and the analytics event must behave exactly as before.

Right now this component reads recordStateLive from the record state view model in three places. It reads it once to decide whether the stop icon shows: only when recording and the user is owner. It reads it again to get the record type for the analytics event, falling back to AUDIO when that is null. It also observes it in onInit to react to state changes. When the owner taps stop, it calls stopRecord(). The view model now exposes the state as recordState. In the sibling RecSharedComponent, stopRecord has become the handler for the video confirmation dialog and takes a record type. So the old calls here no longer resolve, or in the stop case would point at the wrong behaviour.

The fix is a straight rename at each call site. I switch recordStateLive to recordState everywhere, and the owner's stop tap now calls dealStopRecord(). I'm not adding any wrapper or alias on the view model. Every consumer is being moved to the new names together, so keeping the old ones around would only preserve a confusing naming split. Nothing else in the component changes: the owner check with Boolean.TRUE.equals, the toast for non-owners, and the null record type defaulting to AUDIO all stay as they are.

One edge case needs a look. The code assumes recordState already holds a value when it calls getValue().isRecording(). That assumption is unchanged, but I should confirm the renamed LiveData is still seeded during init() the way the old one was. I also need to check that dealStopRecord really performs the owner stop flow the old stopRecord did. A test should pin three things. The stop icon is visible only for an owner while recording. An owner tap routes to dealStopRecord. The analytics value reflects the owner flag and the record type.